The panel switch builder refers to its callback types through short, unqualified packages: `contract.ScrollMeasurer`, `contract.TriggerInterceptor`, `listeners.KeyboardListener` and `listeners.ViewClickListener`. These do not match the library's published interface packages under `com.effective.android.panel.interfaces`. As a result, callers who implement the library's documented listener and measurer interfaces cannot pass them to the builder's add methods. The builder should accept the library's own content-scroll measurer, trigger-click interceptor, keyboard-state listener and view-click listener interfaces. Registering callbacks should then work with the types users are told to implement.

Today `PanelSwitchHelper.Builder` keeps typed lists for view-click listeners, keyboard listeners and scroll measurers. Its `triggerInterceptor` property has a getter that always returns null. All of these are typed against interfaces imported from bare `contract` and `listeners` packages. The public methods `addScrollMeasurer`, `addKeyboardListener` and `addViewClickListener` take those same types as parameters. Other lists, such as `panelSwitchListeners`, `stateListeners` and `panelHeightMeasurers`, are typed as `Any`, so this problem does not touch them. The class already imports `com.effective.android.panel.view.PanelSwitchLayout`, which suggests the real library types live under the `com.effective.android.panel` namespace. The interfaces should therefore come from `com.effective.android.panel.interfaces` and its `listener` subpackage.

The fix is to retype everything against `ContentScrollMeasurer`, `TriggerViewClickInterceptor`, `OnKeyboardStateListener` and `OnViewClickListener`. I considered keeping the short-named interfaces and adding adapters or typealiases. That would leave two parallel type hierarchies, and callers would still need to know which one the builder wants. Pointing the fields and parameters at the library interfaces directly is simpler. The method names and their return-`this` chaining stay as they are. The duplicate check with `contains` before `add` is also unchanged, so registering the same instance twice is still a no-op.

Some places still need a look. Any other code in the project that implements or references the old `contract` and `listeners` types has to move to the new interfaces, or it will stop compiling. That probably includes the code that later reads these builder lists and calls into each listener. I also need to check that the new interfaces have the method signatures that code expects. The keyboard and view-click callbacks may be named differently, and any mismatch would show up there. The `triggerInterceptor` getter still returns null, and I am not changing that behaviour here.

A test should build the helper with an implementation of each library interface. It should confirm that each add method accepts the implementation and stores it exactly once, even when the method is called twice with the same instance. It should also confirm that the methods still return the builder so calls can be chained.